The lock-free node class gets its Unsafe instance through an accessor, `UnsafeHolder`, that the rest of the codebase is moving away from. The neighbouring lock-free and atomic classes are switching to the shared `UnsafeAccess` accessor. This class should use that same accessor for every volatile read, volatile write, compare-and-swap and field-offset lookup. Mixing two accessors means two places to maintain, and this class could stop compiling once the old accessor is gone. The node's behaviour must stay exactly as it is: same fields, same offsets, same ordering guarantees.

Right now `LockFreeNode` reaches `UnsafeHolder.UNSAFE` in several places. `getNext` uses it for a volatile read of the next field and maps `ShareHelper.closedMarker` to null. The restart loop uses it to load prev and to skip successors where `isRemoved()` holds. The inner fix-up loop uses it for a compare-and-swap on prevOffset and a putObjectVolatile of nextOffset. `clearPrev` uses it for a volatile store of null. The static initializer uses it to compute offsets for `_next$volatile` and `_prev$volatile`. Related classes such as `AtomicHolder` and `SingleResumeCoroutine` are moving to `UnsafeAccess.UNSAFE`, so this class needs to follow or it is left on an accessor that is going away.

I'm doing this as a plain reference swap at each use site, not by caching the Unsafe in a static field of this class. The code already fetches the instance locally in a few places, such as `klass` and `unsafe`, and I want the memory-access pattern to stay untouched. Adding a private static copy would be one more thing to keep in sync with the shared accessor. Offsets are still computed once in the static block. Because the field names passed to `getDeclaredField` stay the same, the offsets should come out identical as long as both accessors hand back the same underlying Unsafe. I should confirm that `UnsafeAccess` is in scope here and exposes `UNSAFE` as an `Unsafe`.

I also need to find any other remaining references to `UnsafeHolder` across the project. A test should show that nothing changed in behaviour. `getNext` should still return null once next holds the closed marker. `clearPrev` should leave prev null. Unlinking a removed successor should still relink prev and next correctly. Static initialization should still succeed without throwing for the two declared fields.